The fertilizer screens are hard to maintain and have two visible bugs. The row type that carries fertilizer names and per-mu amounts is still named after weather data. Each screen calls the HTTP helper, the progress/loading dialog helper and the server base address by a different name. The shared formula link puts the province name in the `smc` field, where the city name belongs. The guidance screen is always opened with one fixed title, whichever guide was picked. I want the shared vocabulary made consistent across screens, the link to carry the city, and the guide screen to show the selected guide's title.

Today this activity builds its result table from a list of `WeatherData` objects. Each row is a fertilizer name set with `setPollutant` and a per-mu amount set with `setConcentrationText`. Group headers such as "2.0亩购肥量" are added the same way. Nothing in that class has to do with weather. `SDDZFResultActivity`, `MianHuaActivity` and `YuMiActivity` use the same type. They also fetch through `HttpUtil.fetch`, `HttpUtil.doGet` or, here, `HttpUtil.request`. The dialog helper is called `ProgressDialogs.create` here and `ActivityHelper.createLoadingDialog` elsewhere. The base address is `BASE_URL` in one place and `url` in another. Every screen means the same thing by these, and a newcomer has to learn three names for one idea.

I'll rename the row class to `FertilizerRecord` and move every reference in this file onto it: the fields, the `initLists` resets, the rows built in `showResult`, and the share-text loops. The other screens move with it. `SDDZFResultActivity` casts `bundle.getSerializable(key)` to this type, so the class has to keep being Serializable under its new name. Inside the app that is fine, because sender and receiver are compiled together. I still need to check that nothing persists a serialized instance across an upgrade. For the HTTP call I'll settle on `HttpUtil.get` everywhere, including both the AsyncTask in this activity and the synchronous lookup that fills `nstr` and `pStr`. I'll settle on `ActivityHelper.createProgressDialog` for dialogs and `ActivityHelper.SERVER_URL` for the address. A thin alias layer could keep the old names alive, but that keeps the confusion I'm trying to remove, so I'll rename at the definitions and fix every caller.

The share URL passes `application.getProvinceName()` as the `smc` argument. `smc` probably means the city-level name, and the other slots are already county, town and village. So the province is simply the wrong level. I'll pass `getCityName()` there. I need to confirm that `Application` exposes that getter and that it is filled in by the time `showResult` runs. A null would print as "null" in the link. The numeric `%5$f` through `%10$f` slots and their six-decimal output stay as they are.

The guide launcher puts `R.string.title_activity_zao_dao` under the key "TYPE". That sends a fixed resource id, so every guide opens under the same title. I'll send the resolved string `getString(title)` under "TITLE". Here `title` is probably the string-resource id the enclosing method receives along with `filename`. `ShiFeiZhiDaoActivity` must read "TITLE" as a String, so that activity has to change in the same step. If it keeps reading "TYPE", the title disappears. Every caller of this launcher must also pass a valid string resource id, or `getString` will throw.

Outside this file, the helper renames touch `HttpUtil`, `ActivityHelper` and wherever `ProgressDialogs` lives. I also noticed that `MianHuaActivity` never assigns `spareInput` before writing SMB into it, so I'll bind it to `R.id.jycl` while I'm there. Any screen not yet moved over will fail to compile, and that tells me where the remaining work is.

Tests should pin down four things. The share URL's `smc` value is the city name, and the province appears nowhere in it. The intent started for the guide screen carries "TITLE" equal to the resolved string for the chosen guide, along with the right "FILENAME". `showResult`, given a known JSON reply, still yields the same two header rows and the same names and amounts in the same order. Calling `distancePFF` twice does not pile up rows from the first run.